On the leave-request list screen, pulling down to refresh while the list is empty only shows "暂无内容" and never refetches, so users can't recover from an empty or failed load. A failed load also leaves the pull-to-refresh indicator spinning. An empty list should refetch on pull, and the spinner should stop after an error.

In XxtVacateAct, onPullDownToRefresh sets scrollRefresh to 1. If datas is empty, it just toasts "暂无内容" and sends message 4 to the handler. So after a failed first load, or any time the list is empty, pulling never goes back to the server. The fix for that branch is to set currentPage to 1 and call syncContacts(), the same way the non-empty branch starts its reload. There are no cached rows to drop, so I leave out the dbHelper.clearTable call there. I'm assuming message 4 mostly ended the refresh animation. Once that path makes a real request, the request's own completion has to stop the spinner instead.

That leads to the second problem. The handler's -1 error case hides the progress dialog and shows a toast, but it never calls listView.onRefreshComplete(). A failed pull would leave the header stuck. I'll add that call there. I still need to check that the success path already completes the refresh. Tests should cover two things: pulling on an empty list triggers a page-1 fetch, and a network error both stops the refresh and shows the error toast.